Exact-match rules for the TFP list do not work. A rule such as "John Smith&Acme" should flag text only when every `&`-separated part appears as whole words, in any order. A `!` should introduce a part that vetoes the match when all of its words are present. Synonyms loaded for a rule's words should also be accepted as alternatives. Today the separators are effectively blank, so rules are split into single characters, every rule is treated as having a negative part, and synonym patterns come out malformed. Screening therefore misses real hits and cannot be trusted.

Every delimiter this class relies on, apart from `STOP_COMBINATION_SPLIT`, is an empty string. That includes its own literals and the two constants it reads from `BlackListProcessor`, `TFP_EXACTMATCHRULE_SEPARATOR` and `TFP_EXACTMATCH_NEGETIVE_RULE`. Splitting on "" breaks a rule into single characters. `contains("")` is always true and `indexOf("")` is 0, so `storeExactMatchRulesWithEqualWords` always takes the negative branch and leaves `positiveRuleText` empty. `addNegetiveRule` then stores the whole rule text as the negative part. The per-token regexes are just the token concatenated three or four times, which cannot match ordinary text. So the rule machinery is structurally in place but has nothing to split or match on.

The synonym builder in `initialize` is broken the same way. It glues the key and all its synonyms together with no alternation. Then `deleteCharAt` strips the last character of the final synonym instead of a trailing separator. The fix is to emit "(" + key + "|", append each synonym followed by "|", drop the final "|", and close with ")". That yields one grouped alternation per key in `equalWordsTFP`. The parentheses matter: that string is later embedded in larger patterns, and a bare alternation would leak out of its position.

I'll give the two constants real values, "&" for the part separator and "!" for the negative marker, and use those constants here instead of literals. Then the rule syntax lives in one place. For matching, each positive token must be a whole word. The pattern is the token alone, the token at the start followed by a space, or the token after a space anywhere later. I'll use `matches`, which anchors the whole string, so "JOHNSON" or "SMITHERS" cannot satisfy "JOHN SMITH". The negative check uses the same whole-word shape for each negative part. The veto applies only when all of those parts match, which is what the existing `allMatch` loop already does.

There is an edge case in how the positive text is cut. I take everything before the "!", then trim off a number of characters equal to the length of the negative marker. That assumes the character just before "!" is the one-character "&" separator, as in "Osama Mohammed&!Bin Laden". It works because both markers are one character long. A rule written without the "&" before "!" would lose a real character, so the rule format needs to be followed. Tokens are also inserted into regexes unescaped. That is deliberate for synonym groups, but a rule word that contains metacharacters would behave oddly.

`STOP_COMBINATION_SPLIT` is currently just the quoted `TOKEN_SEPARATORS` string. That only splits where the whole separator sequence occurs literally. Wrapping it in a character class with "+" makes any run of those characters a single split point. Its callers probably sit in the in-house search path, so I still need to check that they expect this. Inputs like "John-Smith, of ACME Ltd" should then break cleanly into words.

Tests should pin down several things. "John Smith&Acme" must match both "MR JOHN SMITH OF ACME" and the reordered "ACME PAYS JOHN SMITH". It must reject text missing "ACME", and it must reject near-words like "JOHNSON" or "ACMEX". With seeded synonyms, a synonym spelling must satisfy the rule while a longer word must not. A negative part must veto only when all of it is present, so "... BIN LADEN" fails and "... BIN" alone still passes. An in-house search check should confirm that punctuation and hyphens between words no longer block a hit.